On a second launch with saved data, the stored user id can come back different from the one saved on the first launch. In the worse case it is lost entirely. Repeated loads must return the same user, so a returning player keeps their account and goes straight to the title menu.

In the preferences load, when a uid is stored but either transfer id (act2 or act3) is empty, act1 is run once through ApiConnectMgr.pass before decoding. The code also puts the passed value back under define.PREF_USERID and commits the editor. The second decode further down undoes that single pass. Because the passed value is persisted, though, the next load starts from an already-passed string and passes it again. Each launch adds one more layer, and the uid drifts until it no longer decodes to the user.

The fix is to keep the in-memory pass and stop writing it back. The pass and the later decode then cancel within one load, and the stored value stays stable. Since the editor was committed only on this branch, I should check whether anything else on that path relied on the commit.

The test should launch twice and assert that ApiGameData.account is equal across launches. The download-list flow also needs setNextGameMode(4) before setMenuMode(0), so that in mode 13 the game thread does not take menu mode 0 as the first login step. A test where a newer last_update triggers a redownload should confirm the flow still returns to the title menu.